When the notification permission has been hard-denied and the app tries to walk the user through re-enabling it in Settings, the rationale dialog with the settings steps does not appear. The app can crash instead, because the step text for this permission type does not follow the pattern the dialog expects. The dialog should show for any permission type, so users always get the steps to turn the permission back on.

The three rationale dialog fragments, RC, MEC and PC, build the fifth "follow settings" step the same way. Each puts a bold CustomTypefaceSpan that starts at indexOf(enable_txt) plus the length of enable_txt and runs to the end of the text. The RC and PC comments already say the text must contain enable_txt for that range to be valid. For a type with no matching enable_permission_* string, the text is empty or lacks the word. indexOf then returns -1, so the start is one less than the length of enable_txt, past the end of an empty string, and setSpan throws. That is probably what happens for NOTIFICATION, which kills the dialog before it shows.

I'd rather guard the span than add notification-specific strings everywhere, because any unlisted type hits the same failure. In RC I check that the text contains enable_txt. In MEC and PC I skip the span when the text is empty, and MEC's comment will state that unlisted types get empty text and no span. In each case the text is still set; only the bold styling is skipped. The test goes in UnityHostTest. It launches the lobby, calls PermissionUtility.launchRuntimePermissionDialog for "NOTIFICATION" with the RC_JOIN_CASH_GAME origin on the hard-denied path, and waits until ShadowDialog's latest dialog is showing.